The home screen and the bill record screen control the pull-to-refresh layout through one-letter methods such as f, d and B. Nobody can tell from reading the code what these calls do. The calls should use the layout's descriptive methods, so the refresh and load-more behaviour is clear and can be maintained. What users see should not change.

In HomeFragment, setup calls mRefreshLayout.f(false), and both onHttpSuccess and onHttpFail of the card request call mRefreshLayout.d(). Going by the arguments and where the calls sit, f(false) probably turns load-more off on a screen that only refreshes, and d() ends the refresh animation once the request settles. I mean to use the layout's named methods for this: setEnableLoadMore(false) and finishRefresh(). Before I swap them, I have to confirm that each named method does exactly what the letter call did. If it does not, behaviour changes quietly.

The arguments and call order stay the same. The failure path matters most, because if the refresh is not finished there, the spinner hangs after a network error. BillRecordActivity uses the same calls, plus B, which becomes setNoMoreData. Its remaining a() call probably ends load-more and still needs a look. A test should check that the refresh indicator stops after both success and failure, and that the home screen never offers load-more.